The order details screen breaks in several ways. If the expiry-date field for a batch line holds something that is not a whole number, the screen can crash. When the server returns status "2", the loading dialog stays on screen. When a network request fails, nothing tells the user. The screen should stay usable, close the dialog in every case, and report network failures.

When order details load, the code fills a piliangBean from projectFieldListBeen. It takes the value at index 3 and passes it straight to Integer.parseInt before calling setEfDate. If that value is empty, null or not numeric, a NumberFormatException escapes, and I can't be sure what catches it. The surrounding try appears to catch only JSONException, so this probably crashes the screen. I will wrap just the parse and setEfDate in their own catch and log the trace. That way the bean is still added to arrayList and stored in TradeConstants.map under key 0, just without an expiry date. Throwing the whole row away would lose the quantity and unit that were already parsed.

The status handling has a gap. The non-"2" branch dismisses the dialog and shows "获取信息失败", and the JSONException path dismisses it too. But status "2" falls through with the dialog still open, so I add a final else that only dismisses it. Three HttpUtils onFailure callbacks are empty, so a network error is silent. Each one should show "网络连接失败" through ToastUtil with getApplicationContext(). I still need to check whether these callbacks run on the main thread, which a toast needs, and whether any of them own a dialog that should also be dismissed. A test should feed a non-numeric date and expect no crash with the row still present. It should check that status "2" leaves no dialog open, and that a simulated failure shows the toast.